The demo-variant tests switch into demo mode only partway through a test, once the application already exists, and rely on each test class remembering to switch it back afterwards. The application should instead start in demo mode from the beginning, the same way the demo start command launches it. Each test should declare whether it is a demo test, and the setting must never carry over into the next test.

Right now `launchDemo` flips `AppCore.isDemoMode = true` after the application is already built. Every test class then resets it to false in its own `@After liveVariant()`. That means `CoreApplication` never starts up in demo mode the way the real demo command makes it start. It also means the reset depends on each class, and HomeTest has its `@After` stuck between test methods. I want demo-ness to come from the `tac.demo` system property. A JUnit `TestRule` runs before `@Before`, and robolectric.properties probably holds the application back until first use. Together those should let the property be set before `TestHost.start()` and the application are created, so `CoreApplication` reads it at startup. That still needs confirming.

The rule sets `tac.demo` to "true" for a method carrying a `Demo` annotation and to "false" otherwise. It clears the property in a `finally`, so a failing test doesn't leak the setting. Every test class that uses `launchDemo` has to declare the rule and mark its demo tests. In RewardsTest, one test mixes a live rewards check with a tab-app stamp card check, so it has to be split in two. Tests should pin down that unmarked tests run as the live variant.